The clone() methods across the conversational-header and shared-group message classes are full of explicit casts that no longer add anything. Examples are the cast on the result of super.clone() and the casts on each cloned action chip. They make the copy logic harder to read and review, and they hide the fact that the calls are already typed. Please remove the redundant casts so each clone reads plainly. The deep-copy behaviour must stay exactly as it is.

In TimedActionChips.clone(), the result of super.clone() is cast to DotsConversationalHeaders$TimedActionChips. Each element of morningActionChips, afternoonActionChips and eveningActionChips is also cast to DotsSharedGroup$ActionChip after its own clone(). I believe these casts are redundant because of covariant return types. DotsSharedGroup$ActionChip declares clone() as returning DotsSharedGroup$ActionChip. ActionChips, ConversationalHeader and the other classes do the same for themselves. The super.clone() in these classes probably comes from an ExtendableMessageNano that is generic over the concrete type, so it already returns the right type. I still need to confirm that before I remove that cast, or the code will not compile.

Removing the casts leaves the behaviour alone. The copy still allocates fresh arrays only when a source array is non-null and has a length above 0. An empty or null array stays shared with the original. Null slots are still skipped. The CloneNotSupportedException handling does not change. I am not going to restructure the loops into a helper, even though the three blocks are almost identical. The goal is readability with no change in behaviour, and a refactor would widen the review.

The same cleanup belongs in the sibling classes: ActionChips, ConversationalHeader, TimedGreeting, BriefingGroupOptions, PagerLinks, the nano ActionChip, and the lite ActionChip builder paths. A test should clone a TimedActionChips that has populated, empty and null-slotted arrays. It should then assert that the clone's arrays and chips are distinct objects, that empty arrays are still shared, and that the contents are equal.